The peer transport code is very hard to read and review. Logging goes through a type named like a numbering system, and one of its enum-like values is passed around as the logger. The track connection and track event functions use two- and three-letter local names that say nothing about what they hold. Please make this code readable: logging should go through a plainly named logger, and the parameters and locals should say what they mean. Nothing about track matching, parking, handler dispatch or log output should change. Later fixes in this area depend on people being able to follow it.

Right now PeerTransport logs through NumberingSystem in two ways. Some calls go through NumberingSystem.log with a message, a LogLevel and a map of fields. Others pass NumberingSystem.ArmenianLower as the logger argument, to LogUtil.log in onTrackEvent and to Coroutines.applyPending in flushPending. Why a numbering-system value acts as the logger is unclear. Anyone reading "ArmenianLower" in a track event path will assume something about text formatting. I want one clearly named logger object, RtkLogger, used for both the direct log calls and the places that take a logger instance. That type has to exist and be accepted by LogUtil.log and Coroutines.applyPending wherever those are declared. That part lives outside this file and I still need to check it compiles against those signatures.

The second problem is naming inside connectTrack and onTrackEvent. Parameters like jk, yo1 and cj, and locals like s, kz1, zj, ql1 and kp1, hide the one invariant the doc comment stresses. The "sourceId:kind" key built in connectTrack must equal the key built in onTrackEvent. If those strings differ, the registered handler is never found. Naming both values key, and naming the track-id lookup trackId, makes that pairing visible. I'll also use transport, request, event, holder, sink, creator, parked and handlers, so the flow reads the way the comments describe it. flushPending's parameter l becomes key, and I'll drop the pointless list2 alias.

I'm choosing a straight rename over restructuring. The comments record subtle ordering that I don't want to touch in the same change. In connectTrack the TrackJob is launched before the lookup, and every path returns the holder right away. A known entry with null options returns without invoking the creator. A parked event is removed before it is turned into SessionParams. In onTrackEvent the entry is stored in trackEntries before dispatch. An unmatched event overwrites any parked event with the same key. The handler is removed only after invoke returns, so if it throws it stays registered. Cleaning up any of that would be a behaviour change and belongs in its own review.

A few details must survive exactly. The kind in onTrackEvent is not lowercased. The key uses kind().toString() on a possibly-null value, so a null track yields the text "null" as the kind part. That stays as is. An event whose track id is null is logged and dropped before anything is stored or observed. The close path still logs an empty string for a null transportId rather than leaving the field out. The warning for a missing handler keeps its message, its Warn level and its "key" field. Only the logger name changes.

Other callers of NumberingSystem as a logger elsewhere probably need the same switch, so the logger name is consistent across the project. The comments that mention ql1 need to say holder instead. I'll rewrite the flushPending comment, because "together with l" no longer refers to anything.

Tests should pin down the matching behaviour, not the names. If an event arrives before connectTrack with the same sourceId and kind, the parked event is consumed exactly once. If connectTrack comes first, its handler fires on the event and is then removed. A second connectTrack with the same key replaces the first handler. A known track id with null options returns the holder without creating a consumer. An event with a null track id stores nothing. It is also worth checking that the missing-handler warning and the close log still reach the logger with the same level and fields.